The network observers close the loading spinner in two different ways. Some call LoadingDialog.dismiss(), and others call LoadingDialogHelper.dismiss(). This split makes the spinner's lifecycle hard to follow and easy to get wrong. Every observer should close the loading indicator through one consistent call on LoadingDialog.

In this order-detail observer, onCompleted, onError and handleOrderDetailResult each call LoadingDialog.dismiss() before anything else happens. Elsewhere, observers such as the booking-submit, logout and profile-save ones go through LoadingDialogHelper.dismiss() to do the same job. Two entry points for one dialog means a reader can't easily tell whether they behave the same. I want every observer to use a single method on LoadingDialog, and I'm naming it hideLoading so it pairs clearly with whatever shows the spinner. Making LoadingDialogHelper the shared path instead would leave the class that actually owns the dialog on the sidelines.

This has to be a sweep across all the observers, not just this file. The call sites that still name the old method need a look so nothing calls it after the rename. Idempotence matters, because onNext-style handlers hide the dialog and onCompleted then hides it again. ForgetPwdSubmitObserver's comment notes that the second call must tolerate a dialog that's already closed. A test should check that calling hideLoading twice, or with no dialog showing, doesn't throw.